On the child profile screen, two things are broken. First, when a field is opened for editing, the edit screen applies the opposite empty-value rule: fields that must be filled in can be saved blank, and optional fields cannot be cleared. Second, the SMS entry for a child's mobile never updates after the number is checked, because that check does nothing. The edit screen should enforce "required" correctly, and the SMS row should reflect the result of the mobile lookup.

In goToEditActivity the boolean parameter is named isRequired and documented as whether the field may be empty. It is passed straight into PARAM_BASECOMMONS_COMMON_EDIT_ACTIVITY_CAN_EMPTY_BOOLEAN. That extra means "can be empty", the opposite of "required", so every caller gets the wrong rule. I could rename the parameter and flip the argument at each call site. That would touch every caller, though, and the callers already pass values with "required" meaning. Negating once at the point where the extra is built, and correcting the Javadoc to read "是否必填", keeps the callers as they are. The requestID comment about cases 0 and 1 in onActivityResult is not affected.

checkIsHn has an empty body, so the SMS icon, the arrow and rlSms are never updated for a mobile number. The presenter probably already has isHnMobile taking the context, the mobile, smsFlag and those three views. I will delegate to it and still need to confirm its signature and that it handles a null or blank mobile. Tests should launch MyChildrenActivity with Robolectric and check two things. The started edit intent should carry CAN_EMPTY as false for a required field and true for an optional one. The SMS row should change once the stubbed lookup returns.